The team logo view and the scheduled and live team views on the TV scores screens can't get their dependencies injected. The application component has no inject entry for them, only for ScoresView and MediaInfoView. They need one, so these views can load team logos and show game details.

Right now AppComponent, the component interface the TV views and the screens' components see, exposes inject methods only for ScoresView and MediaInfoView. TeamLogoImageView, ScheduledTeamView and LiveTeamView probably have @Inject fields, likely a logo URL builder, an image loader and a score formatter. Because nothing on the component can fill those fields, they stay unset when the views are laid out. The fix is to add one inject method per view, the same way the existing two are declared, rather than having each view build its own helpers. Building them inside the views would bypass the singletons the graph already holds.

The generated component then has to gain members injectors for these three views. It also has to provide what they depend on: ConfigManager, the config service API from NhlAppModule, the default preferences for the environment, and NHLImageUtil. The views' own code probably still needs a look to confirm each one calls inject from its constructor. A test should build each view against the component and check that its injected fields are not null.